The touch-zoom image view is hard to read because it relies on bare numbers. Its constructors set the gesture mode to a literal 0. The rotation handling reads the image matrix's translation and scale from a value array using raw indexes 2, 5 and 0, so a reader has to remember the layout of Android's 3×3 matrix. We want these spots to say what they mean, matching the cleanup of magic numbers elsewhere in the app. Zoom, drag and rotate must behave exactly as they do now.

Each of the view's three constructors resets its state the same way, and each sets `mode` to the literal 0. The touch handler compares `mode` against named gesture states, so the constructors are the odd ones out. I'll use the named idle state `NONE` there. First I need to confirm that `NONE` really equals 0 in this class. If it doesn't, the starting state would quietly change.

In two places the rotation code calls `matrix.getValues` into a nine-element array. It then picks out `tx`, `ty` and `sx` by index: 2, 5 and 0. Android's `Matrix` already names these slots: `MTRANS_X` is 2, `MTRANS_Y` is 5 and `MSCALE_X` is 0. Using those constants changes nothing at runtime and makes it obvious which components the pivot is built from.

The two rotation blocks are near-duplicates, and pulling them into a shared helper is tempting. But this task is about readability, and merging gesture code risks subtle changes, so I'll leave their structure and the pivot arithmetic exactly as they are. The other files in this cleanup do the same kind of thing: named request codes, an SDK-level constant, dropped redundant casts and temporaries. This file needs no further edits.

Since behavior should not change, a test should check two things. A fresh view must start in the idle mode, so a single-finger touch begins a drag as before. A two-finger rotation must also produce the same resulting matrix, with the pivot computed from the same translation and x-scale values as before.